When the password is changed on the modify-password screen, the app clears the stored login details. The saved password is never wiped, though, because the phone entry is cleared twice instead. The old password should be cleared with the rest, so nothing stale is left behind.

In ModifyPwdActivity, the block that resets preferences blanks the user id, user name, phone, store id, store name and store address. It writes an empty string to KEY_USER_PHONE on two lines in a row. The second write was almost certainly meant for KEY_PASSWORD, so the saved password survives the reset. Any later read of that key, for example a remembered login or auto-fill, probably still gets the old value. I am fixing the duplicated line so it targets KEY_PASSWORD and leaving the rest of the block and its order alone. I am not adding a separate remove call, because every other key here is cleared by putting an empty string.

The new presenter-side logout in MySelfMenuPresenter clears a different set of keys, such as PrefKeys.password. It still needs a look to confirm whether that key and KEY_PASSWORD are the same preference. A test should run this reset and check that KEY_PASSWORD reads back empty while the phone and store keys are empty as before.